At checkout, the shopping cart and the stored customer details are wiped every time the completion step runs for a non-empty cart, including when the payment is declined or processing fails. The customer then loses the whole order and has to start again. A database error while completing the order also fails without any message or log entry. If the customer details are missing from the session, for example after the session expires, the step should fail cleanly instead of breaking. Clear the cart only after a successful order.

Right now `execute` starts with the "Failure" forward. For a non-empty cart it reads `theCustomer` from the session and goes straight to `cart.setFinalize(true)` and `customer.isCreditMethod()`. If the session has lost that attribute, this dereferences null. At the end of that branch it sets the cart to null and removes `theCustomer` unconditionally, even though the log line claims it happens only "after successful submission". So a declined card or a processing error throws away everything the customer entered. In the order-completion helper, the `SQLException` catch only sets `forwardKey` to "Failure" and marks the cart "ERROR". Nothing is logged and no `ActionError` is added, so the user gets no explanation.

I'll keep the clearing in the same place and guard it with `"Success".equals(forward.getName())`. I don't want to move it into each success path, because the final forward already sums up the outcome in one spot. For the missing customer I'll log and return the initial "Failure" forward early, which leaves the cart untouched. That matches the updated comment at the top. In the SQL catch I'll log with the order id and add a "ccProccessingError" error using a new "checkout.processing.error" message. That resource key has to exist in the message bundle, so I need to check the properties files. I should also confirm the errors added there actually get saved to the request, and that the Failure page can show them and let the user resubmit.

Tests should cover four cases. On success, cart and customer are cleared. On a decline or an SQL failure, both stay in place and an error is reported. With no customer in the session, the action returns "Failure" without throwing and the cart is unchanged.